When someone installs the app through an AppsFlyer campaign, the app stores the campaign data (btag, profile id, tdpeh and an optional deep link), but the web page never receives it. The page cannot attribute the user, and the campaign's deep link is never opened. The page should get the campaign values whenever it finishes loading, and also as soon as the campaign arrives if the page is already up. The deep link should open exactly once, not again on every later page load. A test should cover this whole path.

Today `onWebPageLoaded` in the main activity stops the measurement timer, clears the refresh spinner, and sends the page the app version, notification state and touch-id state. Then it fetches the Google ad info. Nothing in it reads the AppsFlyer campaign, so the stored values stay in the analytics manager. The manager seems to expose them as `campaign` with `btag`, `profileId`, `tdpeh` and `deeplink`, plus an `eraseDeeplink()`. I still need to check that this is exactly what it offers.

There are two timings to handle. The conversion data can arrive before the page has loaded, and then sending the values on page load is enough. It can also arrive after the page is showing, and then nothing would trigger the send. I'd rather not have the analytics manager reach into the activity's web view, because it shouldn't know about it. The AppsFlyer broadcast with action "com.appsflyer.data" lets the activity react without that link. I'll add a receiver for it, registered through `receiverManager` in the same place as the connectivity receiver and unregistered in `onDestroy`. Both the receiver and `onWebPageLoaded` will call one shared helper. That helper always sends btag, profile id and tdpeh through `jsExecutor.sendUserInfo`. If the deep link is non-empty, it loads it via `urlHandler.getAbsoluteUrlPath` and then erases it. I also need to confirm that the manager really sends that broadcast once it has stored the campaign.

Erasing the deep link is the key edge case. Without it, every later page load, including ones caused by the deep link itself, would send the user back to the promotion page. Sending the user info again on each load is harmless, and it keeps the page in sync after reloads. So only the link needs the one-time guard. An organic install probably leaves the fields empty, and the empty-link check keeps that from navigating anywhere.

For the test, Robolectric's `ShadowWebView` only remembers the last evaluated script. Several scripts fire back to back here, so I'll add a small shadow that records every `evaluateJavascript` call and enable it with `@Config` on just this test. The existing AppsFlyer test already pulls the SDK listener out of the manager by reflection. I'll make that `sdkListener` helper public so this test can feed a non-organic conversion map through the same route the SDK would use.

The test should check that after the conversion and an idle looper, the page got `creferer='BTAG:tag1'`, `profileid='p-1'`, `tdpeh='td1'` and `window.goToPage('/en/promotions')`. The campaign string is "@@@"-separated and ends in the scheme and then the host with the path. After a second `pageLoaded`, the tdpeh script should appear twice, once from the broadcast and once from the load, and the goToPage call should still appear only once.